Copying rows from one of the model tables and then pasting them does nothing. The copy action puts the copies on the clipboard in one generic form for every kind of model object, while pasting looks for data of the specific kind it handles, such as batch actions or frames. Copy and paste inside a table should work again: copied objects have to be offered as their own model type, so that the matching paste action finds them and receives an array of that type.

Right now `ByteBlowerCopyAction` always places its data under `ByteBlowerTransfer.getInstance(EByteBlowerObject.class)`. `copyObjects` also always builds an `EByteBlowerObject[]` sized to the input count. The transfer keeps one instance per model class, and each instance registers its own type name, so each class is a separate clipboard type. The drop adapter for frames checks `ByteBlowerTransfer.getInstance(Frame.class)`. That means a paste for batch actions or frames asks for a type nobody wrote, and it gets nothing back.

I want to take the class from the copied objects themselves: `eClass().getInstanceClass()` of the first selected object. I use that class both to pick the transfer and to type the array, which I create with `Array.newInstance`. Three batch actions then arrive as a `BatchAction[3]`, and a paste that casts to its own element type works. I could instead make every subclass pass its class in, but deriving it here keeps the fix in one place. An empty selection has no first element, so in that case I fall back to `EByteBlowerObject.class` as before. The selection probably always holds a single model class because it comes from one table. A mixed selection would fail when storing into the typed array, and I still need to check that no caller mixes classes. The array length still follows the input count, as before.

A test should copy several objects of one class and check that the content is available only under that class's transfer. It should also check that the element type of the stored array is the model class. A second test should confirm that an empty copy still uses the generic transfer and does not throw.